Loading the encoded string resource in StringTable can come back truncated or empty. The loader trusts the stream's available() count and a single read() call. The whole resource should load every time, however the runtime delivers the stream, so no strings are lost.

Right now StringTable sizes its buffer from stream.available() and fills it with one stream.read(buff). Neither call promises the full content. available() only estimates what can be read without blocking and may return 0 or a partial count. A single read() may also return fewer bytes than asked for, and its return value is ignored. So buff, and dataLength taken from buff.length, can be short. The decoding into buff2 then works on incomplete data. The plan is to read until read() returns -1 and collect the bytes in a ByteArrayOutputStream, which needs a new import. buff then comes from toByteArray(), so the rest of the code is untouched.

I could loop read(byte[]) with an offset, but that still needs a size known in advance, which is the very thing available() fails to give. Reading one byte at a time into a growing buffer is simple and does not depend on knowing the length. An empty resource gives a zero-length array, the same as before. The same pattern recurs in the other resource readers across the packages, and they should get the same fix. A test should pin down that a stream which reports available() as 0, or returns short reads, still yields every byte.